RemoteListPager and several other screens hard-code the broadcast action names they listen for, each beginning with the literal "cn.ixredor.remotecontrol". The app's shared code sits under a different package (cn.ixredor.jsb). If the actions are ever sent under any other prefix, these screens silently stop getting network-failure, Wi-Fi reply, music-closed and settings broadcasts. Every receiver should build its action names from one shared package-name value, so that senders and listeners always agree. Today each copy has to be kept in step by hand.

In RemoteListPager, `registerReceiver` builds an IntentFilter from five string literals. They cover the special-directory close, network failure, music-play closed, Wi-Fi set and settings actions. Inside `RemoteListReceiver.onReceive`, the action is compared against the same literals again. A Wi-Fi set action passes its hex-encoded "wifiApList" extra to the handler as `REMOTE_LIST_ACK`. Network failure sets `IxredorEngine.close` and starts MainActivity. The music-closed and settings branches read their bundles and post to the handler. Every one of those strings carries the fixed "cn.ixredor.remotecontrol" prefix.

The trouble is that the prefix is written out in every listener: ItemFragment3, ItemFragment4, DirListActivity, MusicPlayListAct, and probably more. A broadcast is delivered only when its action matches a filter entry character for character. If the sending side builds actions from a different or configurable package name, the listeners never fire. Nothing fails loudly, and the screens simply stop reacting to network loss or device replies. Much of the surrounding code already comes from cn.ixredor.jsb, so the name could plausibly drift between the two.

I will take the prefix from `Constant.PACKAGENAME` in `cn.ixredor.jsb.network` and append the existing suffixes unchanged, such as ".network.NetFailedReceiver" and ".WifiSetActivity.WifiSetReceiver". I could call `mActivity.getPackageName()` at runtime, since a context is at hand both at registration and in `onReceive`. That would tie the action to the applicationId, though, and the senders may not use it. A single shared constant is one value that both sides can import, even from code without a context. Giving each class its own constants would still leave copies that need to be kept in step. The handler logic, the message codes and the extras keys stay as they are; only how the action strings are formed changes.

A few details need care. Each comparison must wrap the concatenation in parentheses before calling `.equals(action)`, and keep the constant on the left so that a null action still returns false. The suffixes must be copied exactly, including the odd casing in "SpecialDireCtoryActivity". The same edit goes into the other receivers that share these actions, among them ItemFragment3, ItemFragment4, DirListActivity and MusicPlayListAct. Their CloseReceiver and RollReceiver actions change too. I still need to look at where these broadcasts are sent. If the senders still use the old literal while `PACKAGENAME` holds a different value, the change would break delivery rather than fix it.

A test should send each action built from `Constant.PACKAGENAME` plus its suffix and check that RemoteListPager reacts as before. A Wi-Fi set broadcast with a "wifiApList" extra should post `REMOTE_LIST_ACK` carrying that string. A network-failure broadcast should set `IxredorEngine.close` and launch MainActivity. It should also check that an action with a different prefix is ignored.